The installer service breaks on recent Android target SDKs. Creating its watchdog PendingIntent without a mutability flag throws, and registering the abort-install receiver at runtime without an export flag also fails. The service has to work when targeting Android 12 and newer, including 14.

Right now createWatchdogIntent builds its service PendingIntent with flags 0. From Android 12 on, a target-S app must say explicitly whether a PendingIntent is mutable or immutable, or the call throws. The watchdog intent carries only an action and a class, and nobody needs to fill it in later, so immutable is the right choice. It doesn't need FLAG_MUTABLE. The request code ID_SHOW_DIALOG_WATCHDOG and the intent itself stay as they are, so any alarm already matched or cancelled through this PendingIntent still lines up. The same mutability fix has to go into the other PendingIntent sites across the app, and notification builders need a channel too.

The abort receiver is registered with registerReceiver and no export flag, and newer targets reject that for a non-system action. The ACTION_ABORT_INSTALL broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED fits. If some other app sends it, I still need to check, because that sender would stop reaching the receiver. A test should create the watchdog intent and register the receiver on a target-SDK-34 device without exceptions, and should confirm an in-app abort broadcast still sets the flag.